The pet item classes use cryptic local variable and parameter names. Examples are `chesty` for the feed bag's item handler, `chk2` and `chk3` for the hunger check, `eats` for food values, `ep` for the player, and in other pets `bob2`, `tchk`/`mchk` and a capitalised `BagOpen`. Anyone reading the feeding code has to work out what each one means. The names should say what the values are, and they should be consistent across the pets. Behaviour must not change at all: same hunger thresholds, same bag handling, same item removal.

In the pac-man pet, the feed bag lookup takes the bag stack's item handler capability into a local called `chesty`. If it is a `ContainerItemHandler`, it stores it in `this.handler` and calls `load()`. The eating path reads two values from the player's `FoodStats` into `chk2` and `chk3`. The first is a boolean from `func_75121_c`, which is probably "needs food". The second is an int from `func_75116_a`, the food level. It then only feeds when the boolean is true and the level is below 16. The food's `Food` data goes into `eats`, and both of its values are checked to be non-negative. `removeItem` takes a `PlayerEntity ep`. None of these names tells a reader what the value holds, and that is the whole problem.

I'll rename purely by meaning. `chesty` becomes `bagHandler`, since it is the bag's item handler. `chk2` becomes `needsFood` and `chk3` becomes `foodLevel`. `eats` becomes `foodValues`, and `ep` becomes `player`. Inlining the getter calls instead would also remove the vague locals. I'm not doing that because `fstats.func_75115_e()` is called between reading the values and testing them. Reading them after that call could change what the condition sees, so the locals stay and only their names change.

The same names recur across sibling pet classes, so I'll apply the same vocabulary there for consistency. The bag handler local in the pig, pixie, saddle and shield pets becomes `bagHandler`, and `removeItem`'s parameter becomes `player` in each. The pig's food level local becomes `foodLevel`, and its dropped `bob2` stack becomes `dropStack`. In the shield, `tchk`/`mchk` become `allyTeam`/`userTeam`. In the saddle, `BagOpen` becomes `bagOpen` to follow lower-camel-case. Other pet files probably hold the same patterns and need a look too. Each rename has to cover every use within its scope, for example both the declaration and the cast in the bag block, and the assignment from `ProxyHelper.feedBagOpen()` on the client side.

The main risk is a name collision or shadowing. In the pac-man pet, `player` must not already be a field or local used inside `removeItem`. `foodLevel` and `needsFood` must not clash with other locals in that block. `bagHandler` must not hide anything in the loop. Parameter renames don't affect callers, since Java calls are positional, so outside code is unaffected. The constants stay as written: the `< 16` threshold here, `< 10` in the pig, and the excluded food items.

No new behaviour needs tests. A compile check plus a quick in-game sanity pass should confirm things still behave as before. The pac-man pet should still feed only when the player needs food and is below 16, and should still pull food from the feed bag. `removeItem` should still clear the first matching slot.